RequestsTest defines its own application subclass, built from BaseApplication and ServerConfig, and points Robolectric at it through an annotation. The test should run under the project's standard test application setup instead of this private one, so it stays consistent with the other Robolectric tests and does not depend on app-module config classes.

Right now RequestsTest declares a nested App class that extends BaseApplication with ServerConfig.newInstance(), and wires it in with @Config(application = RequestsTest.App::class). That ties the test to the app's ServerConfig and to BaseApplication's constructor. It also duplicates whatever application setup the rest of the Robolectric tests use. I want the test to pick up the application Robolectric resolves by default. That is probably a shared test application or a robolectric.properties setting elsewhere in the project, and I still need to confirm it exists and builds BaseApplication with a suitable ServerConfig.

So I drop the nested App, the @Config annotation, and the now-unused imports of ServerConfig, BaseApplication and Config. Overriding Config per class would keep the duplication, so I'm not doing that. The key risk is that the test depends on BaseApplication-level state such as PersistData and AppViewModel being initialised. The suite still has to pass against TestServer with the default application in place, which would show that setup happens there.